The download-other list adapter in the settings module passes bare integer literals for its item layout and its view IDs. Nobody can tell which layout or views they mean, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name so it stays correct and readable.

Right now DownloadOtherAdapter hands 2131493476 to the BaseQuickAdapter constructor as the item layout. In convert it sets the name and value text and registers a click listener, each against another hard-coded integer. Those numbers are only valid for one particular build of the resource table. If the resource set changes, they can point at the wrong view or at none, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.settings_item_download_other, plus R.id.tv_download_other_name, tv_download_other_value and tv_download_other_copy. I still need to confirm that those names exist in the layout XML and match what the numbers resolved to.

Sibling adapters in the same package get the same treatment: DeviceAdapter, BlacklistAdapter and DispatchLocusListAdapter. This adapter's behaviour should not change at all, since it still binds getName and getValue and still registers the copy view for child clicks. A test should inflate the adapter with one DownloadInfoBean. It should check that both text views show the bean's fields. It should also check that a click on the copy view reaches the item-child click listener.